The fire log's collision box and flame-particle code is cluttered with redundant casts. Its particle loop also declares the motion values as zero and then immediately reassigns them. This makes the code hard to read and review. Tidy it so the intent is plain, keep behaviour exactly as it is now, and apply the same cleanup to the matching fire leaf and fire plank blocks.

In the collision box method, each bound is wrapped as (double)((float)x + f) or similar. The particle code wraps x + random.nextFloat() in a (double) cast. It also declares motionX, motionY and motionZ as 0.0D and then overwrites them a few lines later with (random.nextFloat() - 0.5D) * 0.05D, wrapped in another cast. None of these casts change anything. An int plus the float f already does float arithmetic, and Java widens the result to double when it is passed to func_72330_a. The same holds for y + 1 - f. In the motion expression, subtracting 0.5D already makes the value a double. So I can drop the casts and declare each motion value once, where it is assigned. That is simpler than keeping the dead zero initialisers.

I have to keep the arithmetic order and types the same, so the inset box stays 1/16 in on four sides and the top. The flame spawn position and the drift range should also come out unchanged. I am not trying to change precision or behaviour here, only how the code reads. The smoke loop in FireLeaf has the same shape, and FirePlank has the same bounding box and position casts, so I will clean those up in the same way. A test could check that the box bounds for a given block position come out the same as before, and that the particle motion stays within the drift range the comments describe.